The session import screen has fallen out of step with the shared code it depends on. The staging-directory helpers, the activity theme hook, the lifecycle state store and the progress dialog helper have all been reworked across the app, and this activity still calls them the old way. It needs to work against the current versions and keep its behaviour. Logs go to external staging when the log directory is ready and to internal staging otherwise. Settings go internally. Cleanup, progress display, theming and rotation must all work as they do now.

Right now the activity reaches into ImportStaging for everything to do with staging. It reads getStagingDir and getExternalStagingDir when building the ImportEntry targets and when writing import.props. It calls prepareStagingDir and prepareExternalStagingDir before starting the job. It calls clearStagingDir and clearExternalStagingDir during cleanup. The rest of the app has moved to a path helper that names the two locations primary and secondary. Related activities have already moved to a renamed base-class theme hook, and they now pull dialog state out with take rather than get. My job is to bring this activity into line without changing what it does.

The mapping has to be exact, and that is where an error would hide. Internal staging becomes primary and external staging becomes secondary. So in the LogDirectory.isReady branch, logDir must come from the secondary getter, useStorageDir stays true and prepareLogDir stays true. In the other branch it comes from primary. The ng entry and the import.props path stay on primary; the comment says props always go internal. In cleanup, normalCleared must clear primary and externalCleared must clear secondary. Swapping these would compile fine and quietly send logs or deletions to the wrong directory. Preparation keeps its shape. Primary is always initialised, secondary only when prepareLogDir is set, and an IOException is still logged and stops the job from starting.

The theme override has to follow the base class rename to getActivityThemeResId. If the old name stays under @Override, the build fails. If the annotation were dropped instead, the method would simply never be called and the screen would lose its light or dark style. So I rename it rather than keep a bridging method. The file chooser state moves from lifecycleHelper.get to take, matching FavoritesActivity. Probably take consumes the stored entry, so a second dialog creation gets null state. FileChooserDialog would then have to accept null, which still needs a look.

On the progress side, getPercentage becomes getPercentText, setMessage2 becomes setMessage and show2 becomes show. The message still adds "(" and "%)" itself, so I need to confirm the new text carries no percent sign of its own, or it will show twice. The rotation path still reshows only when retained.job is non-null and progress.isWaiting is false.

For tests, I want the following covered:
- With the log directory ready, logs land in secondary staging, ng lands in primary, and import.props is written to primary.
- With it not ready, everything goes to primary.
- A preparation failure shows the error dialog and starts no job.
- Cleanup clears only the directories that are flagged.
- After rotation with a running job, the progress dialog comes back without a duplicate while a delayed show is pending.
- The file chooser restores its state once after a configuration change.